The sinkhole world generator carries leftover local variables that do nothing. One of them, a height scale of 2.0, is never used, because the call passes 1.0; this misleads anyone reading the code and produces compiler or IDE warnings. Other variables only copy a loop counter or hold a return value for one line. I want this class cleaned up so the code reads as what it actually does. World generation must stay exactly the same: same blocks cleared, same return value, same random-number use.

Right now the generator's entry method rolls a radius and then defines `height = 64` and `heightScale = 2.0F`. It passes `height` into `generateCavern` as the pitch argument, but it never uses `heightScale`, because the call hard-codes `1.0F`. It then stores the result in `sinkhole` only to return it. Inside `generateCavern`, both the column sweep and the above-ground pass copy the loop variable `by` into `blockY` before calling `func_147439_a` and `func_147449_b`.

The most misleading one is `heightScale`. I could start passing it in place of `1.0F`, but that would change the shape of every sinkhole, and the comment above the method already says a height scale of 1 is passed. So I delete the variable rather than wire it up. I inline `64` directly into the call, matching that comment's "64 as pitch", and return the call's result directly. I also replace `blockY` with `by` in both block lookups and both set calls. The call order stays the same: `random.nextFloat()` and `random.nextInt(5)` run before `random.nextLong()`, so seeded output does not move.

I'll leave the existing comments alone. The note about the sweep doing nothing when y starts at or below `0x20 + yRadius` still holds. The same kind of dead-local cleanup is going into a few neighbouring world-gen and layer classes in the same pass. To check this one, I'd generate sinkholes from a fixed seed at fixed coordinates before and after, then compare the resulting block arrays and the boolean result. They should be identical.